The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what it does, so anyone reading a binding's `bind` method has to dig out its meaning elsewhere. The binding code should read plainly, with each lookup clearly finding a child view of the root by id. Behaviour and the missing-view error path stay exactly as they are.

Each `bind` method in these bindings runs inside a labelled `missingId` block. For every view it first assigns `id`, calls `ViewBindings.a(rootView, id)`, casts the result to the concrete widget type (`ImageView`, `Text16Center`, `ButtonActionEmphasisCenter`, `Text24Center`, `Toolbar` here), and breaks out as soon as a lookup returns null. That leaves `id` naming the first view not found. The logic is fine. Only the helper's name hides what it does. I'll call `ViewBindings.findChildViewById(rootView, id)` instead. That is the descriptive name, and it reads the same everywhere. I won't wrap the old call in local helpers per class. That would spread the same indirection across many files, and a single shared name is clearer.

This is a pure rename at the call sites. The order of lookups, the null checks, the casts and the `id` bookkeeping all stay untouched, so the error message still names the same missing view. The same replacement has to be made in every binding class, including SecurityCheckupActivityBinding, FragmentOriginationRuntimePermissionsBinding, SceneValidateMobileWelcomeBinding, FragmentOtherDetailBinding and others. I still need to confirm that `ViewBindings` offers `findChildViewById` with the same semantics and that no call to `a` remains. A test should bind a complete layout successfully, and should check that a layout missing, say, `takeMe` still raises the error naming that id.